The tab-switch listener in the transport-state fragment is hard to read. Every handler branch prefixes its calls with the explicit outer-class qualifier, so each text-colour update and sub-fragment switch is long and noisy. Across four tabs that means about twenty nearly identical lines. I'd like the listener tidied so the calls read naturally without the qualifier. Behaviour must stay exactly the same: the same colours per tab, the same sub-fragment numbers, and the same ordering of the `state` assignment relative to the sub-fragment switch. Those are what make tab 1 reuse its cached instance.

The `onCheckedChanged` handler inside `TransportStateFragment` switches on the checked radio button id. For each of `rb_tg`, `rb_zxh`, `rb_hg` and `rb_fysc` it paints the selected button with `R.color.theme` and the other three with `R.color.black`, then calls `setSubFragment` with 1 through 4. Every one of those calls is written as `TransportStateFragment.this.getResources()` or `TransportStateFragment.this.setSubFragment(...)`. That is legal but unnecessary. The anonymous listener does not declare `getResources` or `setSubFragment`, and `OnCheckedChangeListener` does not either, so Java resolves the unqualified names to the enclosing fragment anyway. The qualifier only adds width and makes the four blocks harder to compare.

I want the simplest readable form: plain `getResources().getColor(...)` and `setSubFragment(n)`. I considered pulling the colour-setting into a helper that takes the selected button, which would collapse each case to one line. That goes beyond a tidy-up, though, and the request is only to drop the qualifier while keeping behaviour identical. So I keep the structure, the case order and the `default: break`, and only shorten the calls.

The one thing I must not disturb is ordering. In the `rb_tg` branch, `setSubFragment(1)` runs before `state = true`. The existing comment depends on that: `setSubFragment` sees the previous tab's `state`, and going from tab 2 back to tab 1 sees `false`, so the cached instance is reused. In the other three branches `state = false` comes before the call. I leave both orderings exactly as they are, and I keep the comment, since it still describes the code accurately. `state` is already used unqualified in these branches, which confirms that unqualified access to outer members already works inside this listener.

One edge case is name shadowing. If the listener had its own `getResources` or `setSubFragment`, dropping the qualifier would silently change which method runs. An anonymous `RadioGroup.OnCheckedChangeListener` defines only `onCheckedChanged`, so there is no shadowing. `getColor(int)` on `Resources` is deprecated on newer APIs, but replacing it would be a behavioural and API-level decision, so I leave it alone. Other listeners in the project that use the same qualifier style probably deserve the same cleanup, but that is separate work.

A test should pin down the observable behaviour per tab: checking each radio button leaves exactly that button theme-coloured and the other three black, and `setSubFragment` receives the matching index. It should also cover the state-ordering contract. Switching from the second tab back to the first should reuse the cached sub-fragment rather than creating a new one, which guards the one subtle ordering the tidy-up must preserve.